Two problems in the basket screen need fixing and testing. When a member adds a recommended item, it reaches the server's basket but does not reliably leave the recommendations list, so it can be offered again. For a curbside order at a restaurant that asks for a vehicle, the checkout's vehicle prompt can only retry checkout. Choosing "add vehicle" there should instead open the dialog for entering a new vehicle. Both flows need end-to-end coverage in the basket tests so they do not break again.

Today, adding a cross-sell goes through the view model, which runs `AddCrossSellProductAction` inside `withContext(Dispatchers.IO)`. That action adds the product, calls `model.upsellAdded(product)` and then posts `itemAddedNotification`. Because the action runs on the IO dispatcher, `upsellAdded` also runs off the main thread. It probably updates the recommendation state that the list observes, and that state likely expects main-thread updates. That would explain why the basket gains the cookie while the row stays. I want `upsellAdded(product)` to run in `BasketViewModel` right after the `withContext` block returns, inside the same try, so it only runs when the add succeeds. A failure still ends in `errorEvent`. The item-added notification uses `postValue`, so it can stay in the action. Posting the upsell update from IO was another option, but that keeps timing loose and makes the test racy.

In `BasketActivity`, the `vehicleFieldPrompt` observer shows `UserVehiclesDialog` with one completion lambda that re-runs `checkOut` with the entered promo code. That is right when a vehicle is picked, but the dialog's "add vehicle" path has nowhere to go. I'll give the dialog a handler object, `VehicleSelectionHandler(this)`, that separates the two cases. A picked vehicle still retries checkout with the current promo code. "Add vehicle" opens `SelectVehicleDialog` first. `UserVehiclesDialog.show` has to accept that handler, and the dialog has to call the right method from each button. The comment above the observer also needs updating. I still need to check what happens when the new-vehicle dialog is dismissed without saving, so checkout is not left half-done.

For the tests, both cases need the same setup: a new member, a new order at store 101, and one "Wisconsin Mac & Cheese" with default modifiers. I'll move that into an `openBasket(email, prepare)` helper that returns the `ActivityController`. The `prepare` hook runs before the activity is built, which the curbside case needs. Each test uses its own email so sign-ups don't collide. Each test also ends with pause/stop/destroy so the view model stops listening to basket broadcasts, as the existing test does.

The recommendation test waits for the "Chocolate Chunk Cookie" row, clicks its `addToOrderButton`, and then waits until two things hold together: the server basket has two products, and the row is gone. Checking only one of them would let a half-fix pass.

The curbside test sets `DeliveryMode.Curbside` and a required basket custom field "Vehicle make" with a blank value. That should make checkout raise the vehicle prompt. It clicks `checkoutButton`, waits for the fragment tagged "UserVehiclesDialog", clicks `addVehicleButton`, and asserts that "SelectVehicleDialog" appears. That pins down the new branch without depending on what happens after a vehicle is saved.